The dialog click dispatcher cannot be built. It calls the dialog handlers on the identity SDK's activities and on the chat SDK's two alert dialogs directly, and no package we build against provides those classes. We need it to compile without them and still behave the same at runtime. Each kind must reach the same handler with the dialog and button index, and the class must never dismiss for those kinds. A target of the wrong type must still fail with ClassCastException, and a handler's own exceptions must surface unchanged. The dismiss dispatcher has the same problem with the video-recording fragment.

Today ClickDispatcher.onClick switches on kind. For kinds 2 to 28, and for the default branch, it casts this.target to a concrete class from com.telrofen.welcome_sdk.ui or com.salesforce.android.chat.ui.internal.dialog. It then calls a static handler on that class with the target, the dialog and the button index, for example BaseActivity.i0 or ChatEndSessionAlertDialog.a. Every one of those classes is imported at the top. None of them is reachable from any served package, so the file does not compile. The same applies to DismissDispatcher's default branch, which calls VideoRecordingFragment.i0.

The code points at two other fixes, and I reject both. Compile-only stubs of every class would mean keeping twenty-odd fake classes in step with SDKs we do not own. Having the targets implement a shared callback interface would mean editing those SDK classes, which we cannot do. What the code does fix is a class name, a method name, and a signature made of the owner type, DialogInterface and int. That is enough to find each handler by reflection at the moment of the click. So I am replacing each direct call with a private static invokeHandler that takes the fully qualified class name and the method name as strings. It loads the class with Class.forName and finds the method with getDeclaredMethod(methodName, owner, DialogInterface.class, int.class). It calls setAccessible(true), because these handlers may not be public, then invokes the method statically with owner.cast(target). Every branch keeps its class and method name exactly, including the default branch that goes to IntroActivity.q0. The branches for kinds 0 and 1 and the rest of the switch stay as they are.

The class comment promises that a target of the wrong type throws ClassCastException. owner.cast keeps that promise and fails before any invoke happens. Passing the raw target to invoke would give IllegalArgumentException instead, which breaks the contract. Exceptions thrown inside a handler come back wrapped in InvocationTargetException. I unwrap them and rethrow RuntimeException and Error as they are. Anything checked gets wrapped in a RuntimeException. Other reflective failures, such as a missing class or a missing method, become IllegalStateException. That is the runtime form of what used to be a compile error.

There are edge cases to note. getDeclaredMethod only matches if the handler's first parameter is exactly the owner class. I take the names and types from the existing calls, but whether the real signatures match still needs a look. The handlers are static, so declared-method lookup on the owner itself is right, and the null receiver is fine. The lookup runs on every click without caching. Button presses are rare, so I am leaving it simple.

DismissDispatcher gets the same treatment with a two-argument variant that takes only the dialog. I keep the helper private in each file rather than sharing one, since the signatures differ and neither class exposes anything new. Separately, the Compose entry point in sybetix needs its WalletScreen import moved to app.screens, and the call passes only the view model, to match that screen's signature.

A test should confirm that each kind reaches its named class and method with the same dialog and index. It should confirm that a target of the wrong type throws ClassCastException and not IllegalArgumentException. It should check that a RuntimeException thrown by a handler comes out as the same instance. It should check that a missing class yields IllegalStateException. It should also confirm that kinds 2 to 28 never dismiss the dialog themselves.